The comment floor view shows the wrong time for top-level comments. Each comment should show its own creation time, formatted like the sub-floor replies. Also, when a reply is replaced in the list after an update, the change should appear on screen right away.

The top-level comment row builds its "MM-dd HH:mm" label from comment.getTime() * 1000L. The sub-floor rows already use getCreateTime() * 1000L, and their comment says createTime is in seconds. In the comment model I know of, getTime holds the preformatted display text (formattime), not a number, so it is probably the wrong source here. It either fails to compile or gives a bogus date. I will switch to getCreateTime() so both row kinds read the same seconds field. I am not parsing the formatted string, because that would tie the label to whatever text the server sends. I still need to check that the entity CommentInfo this class imports exposes getCreateTime.

In the reply update path, the item is replaced in place with adapter.getItems().set(position, replie). The adapter is then told through notifyChanged(), which is probably not a method the adapter has. The standard notifyDataSetChanged() is the right call, and the surrounding comment already says a notify is required. A test should check that a seconds timestamp renders as the expected month-day time. It should also check that replacing an item refreshes the visible row.